The email-statements list rows in the post-login screen no longer build against the current UI code. They should render each email as a shared list line, subtitled with its enabled items from the fragment's view model flags, so the screen compiles and works again.

Right now `EmailItemRenderer` imports `ListLine` from a bare `components` package and declares its supertype as the receiver-style `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, though, takes the scope and the index as ordinary parameters. Kotlin does not accept an extension function type as a supertype, so I'm declaring it as the plain `@Composable (LazyItemScope, Int) -> Unit`, which matches that override. Function types with and without a receiver are probably interchangeable where the lazy list hands in the item content, but the call sites still need a check. The subtitle reads `enabledEmailFlags` through `accessViewModel()`, and I'm switching that to the fragment's `viewModel` property.

`InfoLinkItem`, `ShowInfoDialogIfUnseen`, `EmailSelectAction` and the verification content get the same treatment, and the `ListLine` import moves to `ui.components`. The lookup `emails[p2]` and the remembered click action keyed on the fragment, email, model and sheet stay as they are. A test should render a few emails and check that each row shows the address with the subtitle built from `enabledEmailFlags` and `false`. It should also check that tapping a row stores that email on the view model and triggers the disclosure load.